The drawer's store items (Rate Us, More Apps, Wallpaper) each repeat the same code: close the drawer, open a Play Store market link, fall back to the web page. Any fix to this behaviour has to be made three times. They should share a single implementation and behave exactly as they do today.

Right now WallpaperClickListener.onClick closes the drawer with GravityCompat.START and builds a VIEW intent for the market details URL of com.example.hdwallpaper. It adds flags 1208483840 to that intent only, then tries startActivity. On ActivityNotFoundException it starts a plain VIEW intent for the https Play Store page. MoreAppClickListener and RateUsClickListener hold the same block with different URLs. Rate Us builds its URLs from getPackageName().

I'll move the block into a static openStore(MainActivity, market, web) on RateUsClickListener. That listener already has every import the block needs, and the three classes share a package, so the others can call it directly. The Wallpaper and More Apps listeners then just pass their two URLs and lose the Intent, Uri, ActivityNotFoundException and GravityCompat imports. The flags must stay on the market intent only and not on the fallback. A test should check that each item still closes the drawer first, opens the same market URL, and falls back to the same web URL.